Several test classes repeat the same four steps to reach a screen from the Me tab. They start the main screen, tap the Me tab, tap a row and build the activity it opens. Only the games tests have a shared helper for this. Other suites copy the steps by hand, so the code is noisy and fixes have to be repeated. The shortcut should be available to every app test.

Today the helper that opens the Me tab, taps a row and returns the next activity lives in GamesTest, which extends AppTest. Tests in ClubJobsTest, LeagueJobsTest, SocialJobsTest and the two classes that extend PeopleAppTest cannot reach it unless they descend from GamesTest. So they inline the same start(MainActivity_.class), click on R.id.tv_me, click on the row, and next(type) sequence. The natural fix is to move the helper up into AppTest next to start and next, which it already relies on. Making every suite extend GamesTest would drag in game-specific steps they don't need.

The body stays exactly the same, so the behaviour stays the same. AppTest needs the MainActivity_ import. GamesTest drops its copy and its now-unused import. Each inlined call site becomes a single fromMe call, and the MainActivity_ import goes from ClubJobsTest and LeagueJobsTest. The existing tests are the check that each row still lands on the expected activity.